Screens that use PullToZoomListView look up a company logo, a project name and a visitor count inside the list's picture header, by the ids iv_company_logo, tv_project_name and watch_num. The header has only the picture, a title and a centred overlay image, so those lookups find nothing. The result is a missing project summary or a crash when a screen tries to fill it. The header should offer those three views under those ids, laid along its bottom edge and readable over the picture. Screens that never fill them should see no change.

The constructor builds mHeaderContainer as a FrameLayout. It holds the header picture, a title and the mShadow ImageView centred over the picture. The container gets mHeaderHeight as its height and is added with addHeaderView. Nothing in it has the ids the callers search for. Any screen calling findViewById for iv_company_logo, tv_project_name or watch_num probably gets null back, which leaves the summary empty or throws when a setter runs on it.

I'd rather not make every caller inflate and attach its own overlay. Instead the header carries a LinearLayout pinned to Gravity.BOTTOM, centred vertically and padded by the existing margin. It holds a square logo ImageView of margin * 3, then the name TextView with weight 1 so it takes the free width, then the count TextView. A small static helper, hidden, sets each view's id, makes it GONE and makes text white against the photo. Screens that never touch these views then look the same as before. A screen that fills one has to set it VISIBLE itself, and its callers need checking for that. The ids must exist in the app's R, which means importing com.example.tourongzj.R and probably declaring the ids in a resources file if no layout defines them yet.

One edge case: with all three children GONE, the bar still takes up its padding at the bottom. It draws nothing and takes no touches, so that is fine. A test should confirm that each id resolves to the expected view type inside the header, that all three start GONE, and that a visible name TextView lays out inside the mHeaderHeight bounds.